The helper that unwraps or maps a DataLoadState lives under an opaque class name, t7_2, in package ec. Call sites in StateCallback, EntityLambda, RecordDataSource and MultiplexedCollector are hard to read because of it, and comments have to explain what t7_2.c does. The helper should have a descriptive name that says it works on load states. Behaviour must not change.

In StateCallback, the entity-load path calls t7_2.c on the current entity state and again on the newly built DataReadyState for the incoming record. The entity load is dispatched only when that second call yields a non-null ItemRecord. Its inline comment has to spell out what t7_2.c means. The same helper, with its c and h methods, is used from EntityLambda, RecordDataSource and MultiplexedCollector. So I'm giving it a readable name, DataLoadStates, and keeping the short method names c and h with @JvmStatic so Java callers still invoke them statically. Renaming the methods as well would widen the change. c stays as dataOrNull on a nullable state. h stays as mapping a ready state while passing any other state through unchanged.

Every import and qualified reference has to move at the same time, or the build breaks. MultiplexedCollector also has other opaque names that are worth renaming alongside. No logic changes, so existing tests should still pass. What needs pinning down is that c returns the ready data, or null otherwise, and that h transforms only DataReadyState.